The personal-details presenter no longer lines up with the rest of the identity component. The profile update endpoint, the session's save methods and the token-refresh callback type have all been renamed, so this class, like its siblings, calls names that no longer exist. It also reaches the event bus and the Rx observable through unclear single-letter methods. Saving personal details should behave exactly as before: the request goes out, contact details are stored, and the usual events are posted. The code needs to build against the current interfaces and read clearly.

Today the presenter builds its request with `api.updatePersonalDetails(userId, details, extras)` and subscribes through `response.J(...)`. It posts every event through `eventBus.j(...)` and stores results through `session.setDetails`, `setEmail` and `setMsisdn`. Token refresh is wired with `CallbackHost.Callback`. The sibling classes (`CustomFieldsSaver`, `ProfileRefresher`, `ProfileUpdater`, `ProfileUpdatePresenter`) are moving to the current names in the same pass. I want this file consistent with them so the whole component compiles together.

The mapping is mechanical. `j` becomes the EventBus `post`, `J` becomes Rx `subscribe`, and the callback becomes `CallbackHost.Callback2`. The session calls become `saveProfile`, `saveEmail` and `saveMobileNumber`. The endpoint needs care. The other savers switch from `updateProfile(id, details)` to `updateProfilePartially`, while this presenter's three-argument full update with `extras` becomes `updateProfile`. So the name `updateProfile` probably now means the full update. I should confirm that its signature on `IdentityService` takes the extras argument, so I don't silently send a partial update. I could instead put the old names back on the service and session as aliases. That would keep two vocabularies alive while the siblings already use the new one, so I'll update the callers.

Behaviour must not drift. When `details` is null, the session writes are skipped, but `detailsSaver.save`, `consentManager.markRechecked` and the `DetailsSavedEvent` post still happen. Email and msisdn are stored only when their keys are present. A duplicate-msisdn validation error still posts `NoErrorsEvent`; other validation errors post `ValidationErrorEvent`. Tests should pin down these points, plus three more: `createSource` hits the full-update endpoint with extras, `tokenExpired` posts `TokenExpiredEvent`, and a subscription error posts `ErrorEvent`. Any other callers of the old session or service names elsewhere in the project still need a look.